The world map screen looks up the world-name string array from Android resources every time it draws the current map name, which happens every frame while the map is shown. That is wasted work and allocation in a hot draw path. The names should be loaded once, when the world map state is set up, and drawing should just reuse them.

Right now UI_StateWorldMap_DrawMapName calls Graphics.m_activity.getResources().getStringArray(R.array.world_names) on every call. It then indexes the result with m_sSaveData.nWorldIndex and hands the name to HO_DrawEffectText. getStringArray builds a fresh array each time. Since this is a per-frame draw routine, that churns garbage and does resource lookups for data that never changes while the game runs. The obvious fix is to keep the array in a field on GameStateF, m_WorldNames. I'll fill it in the same setup method that resets g_WorldMap's position and scroll, and have the draw routine just index the field.

I'm loading it in that setup method rather than in the constructor because Graphics.m_activity might not be ready yet when GameStateF is built. That's an inference, and the constructor order still needs a look. The catch is that the draw method now depends on setup having run first. If anything draws the map name before that method is called, m_WorldNames will be null. I need to confirm that the setup always runs before drawing. Index bounds on nWorldIndex stay the same as today. A test should check that the drawn name for a given nWorldIndex still matches the resource entry, and that the resource lookup no longer happens on each draw.